After a player picks a tool, visits the tool shop from the game menu and continues, the toolbar highlights the first slot's tool. A touch, however, still places the tool picked earlier. The placed tool should always match the highlighted button, or players get a tool they did not choose.

Today the ToolButtonBar constructor builds one ToolButton per slot and makes the first one active. It never tells the game about that choice. The game's current tool changes only when a usable button is tapped. Coming back from the tool shop probably builds a new bar. That bar highlights slot 0, but the game keeps whatever tool was set before, such as a spring picked from slot 1. I could try to keep the old selection across the rebuild, but that would have to handle slots that changed in the shop. The simpler and consistent fix is for the constructor to call game.setCurrentTool with the active button's tool type, right where it picks buttons.get(0). The class comment should then say that the first button's tool is the game's current tool.

The test puts a spring in slot 1, plays, and clicks that button so spring becomes current. It then opens the menu, goes into the tool shop, comes back and continues. It checks that the active button's tool type is RAMP, which I take to be slot 0's tool, and that a touch at the centre places a Ramp instead of a Spring.